Response handling across activities and fragments tests for success by comparing the server's result code against a bare literal 1, repeated in many places. Readers have to guess what 1 means, and some spots need comments to explain it. The wanted outcome is that every success check reads by name from one shared definition, so intent is clear and the value lives in a single place.

In this business listing screen, the two callbacks decrypt the response with RequestSigner.decryptResponse, save it through dataStore, and parse it into RecommendedBusinessBean and AllCategoriesBean. Each then branches on getCode() == 1. The same literal shows up in the login, coupon, nickname, phone-change, search and home screens, and some of them carry comments like "Code 1 means success" just to explain it. The real need is a single named success value in the shared util2 package, next to SessionUtils and the other helpers. I'll add an ApiCodes class with a SUCCESS constant equal to 1 and swap every literal comparison over to it. Behaviour has to stay exactly the same.

I could also wrap the check in a method on the response beans. But those beans are separate classes, parsed with JSON.parseObject, and I'd have to check whether they share a base type, so a plain int constant is the smaller, safer step. The -98 checks elsewhere are left as they are for now. This change only covers success. A test only needs to pin ApiCodes.SUCCESS to 1, so that paging, clearing on page 1, and category loading keep working.